The unbind callback for the car list still depends on the old callback interface, the old HTTP error type and an unclear `d` emit call on the car-info observable. The rest of the app is moving to the shared `app.callback.HttpCallback` and the networking library's `ANError`. This class needs to match so the module compiles and unbinding keeps working as it does now.

`UnbindCallback` implements `callback.HttpCallback`, and its `onError` takes `http.HttpError`. When the last car is unbound, it pushes an empty `CarInfoResponse` onto `bleConnectionManager.carInfoObservable` through a method called `d`, whose meaning is unclear. Sibling classes such as `EditCarActivity` and `MyVehicleFragment` are switching to `app.callback.HttpCallback` and `com.androidnetworking.error.ANError`. If this class keeps the old types, it no longer satisfies the interface those callers expect. `EditCarActivity` replaces the same `d` call on its observable with `postValue`, so `carInfoObservable` probably offers `postValue` as the readable equivalent here too. That is worth confirming against its type.

I will keep the behaviour the same and change only the types and the method names. An empty response, not null, is still posted when no cars remain. The first remaining car is still chosen as the target. A transport error still shows the retry toast and queues the car in `UserSession.addUnbindCar`, exactly as a server failure does. I will also check that `onSuccess` and the other overrides match the new interface's method names; `CalbeVexCallback` is switching to `onSuccess` and `onListSuccess`. A test should cover the empty-list path emitting a non-null empty record, and an error queuing the car's identifier for a later unbind.